The shared log-line helper that call sites use is called `o` with a method `a`. That name says nothing about what it builds, so log code in places like the fold-screen thumbnail scale calculation is hard to read and check. Rename it to a descriptive name without changing any log output.

In `PreviewPositionHelperExtFoldScreenImpl`, the canvas branch of the thumbnail scale calculation takes the smaller of the two ratios. It then builds its log line with `o.a(...)`, passing a label, `thumbnailScale`, another label, `targetW`, and a trailing label. `FloatLogHelper.appendFloats` and a final `append(availableHeight)` finish the line. A reader has to open `o` to learn that it returns a StringBuilder of s1, first, s2, second, s3. I want the helper to have a name that carries that meaning, and I want each call site to point at it. The same `o.a` shape also appears in the Java container alpha log, the app-transition animator and `ShortcutContainer`.

This file only needs its import and its one call updated to the descriptive helper. The argument order stays s1, first, s2, second, s3, so the logged text is unchanged. The other call sites in the project have to move in the same step so that none still refers to `o`. A simple check is that this log line, for fixed inputs, produces the same string as before.